The property serializer, like other classes in the project, carries casts the compiler flags as unnecessary. These warnings clutter the build and hide real problems. The code should compile without them while writing exactly the same output, including the UTF-8 byte order mark.

When the charset name is UTF-8 (compared case-insensitively), the serializer writes a byte order mark as three separate write calls, each casting its literal to byte. Then it iterates over the entries and casts each result of entriesIt.next() to Map.Entry<String, String>. The iterator is probably already typed with that entry type, so the second cast does nothing. For the BOM, out is probably an OutputStream-style sink whose write takes an int and emits only the low-order 8 bits. The byte cast turns 0xef into a negative value whose low byte is still 0xef, so passing the int literal directly produces the same three bytes.

I drop the casts instead of suppressing warnings, because suppression would hide the noise but keep the useless code. I need to confirm the declared type of out and of the iterator before relying on this. A test should serialize with UTF-8 and assert that the first three bytes are EF BB BF and that key=value lines are unchanged. Similar redundant casts, such as the primitive unboxing casts in XmlWriter, get the same treatment.